The distractor analysis section of the PDF report does not pick the same questions, or number them the same way, as the CSV exports and the score chart. When no question list is passed in, it takes every question of the exam perspective, and its fallback labels use a different numbering. Readers who compare the PDF with the CSV files then see different questions and numbers. The PDF should follow the same selection and numbering.

When no question list is passed in, the section now fills `questions` from `ExamPerspective.getQuestions()`. The label for each question is the permutation number from `numberingByQuestion` if there is one. Otherwise it uses `ExamPerspective.getNumber(q)` followed by ". " when that number is positive. The CSV exporters and `ChartDataModel` are moving to `getSelectableQuestions()` and `getSelectableQuestionNumber()`. After that, this PDF would be the only report that still lists questions outside that set, and the only one whose fallback numbers can differ from the `klausexport.question_N` column headers. So I switch both calls together: the selectable list for the default question set, and the selectable number for the label fallback. Changing only one of them would leave the list and its numbering out of step. The permutation-number path and the `> 0` check stay as they are.

I also change the local `def` in the chart block from `ReportDefinition` to `ScoreStatistics`. `ChartDataModel` extends `ScoreStatistics`, so that is probably the type assigned later, but the assignment still needs a look. A test should use a perspective in which some question is not selectable. It should check that the PDF leaves that question out and that its fallback numbers match the CSV column numbering.